The vehicle charging screens still pass a separate `ChargingTypography` object through every composable, even though the cards only need the font family. We want the help screen and the charging cards to take the shared charging UI state instead. That leaves one state type to thread through the feature, and the help screen should call the renamed helper composables.

Right now `ChargingHelpScreen` takes a `typography: ChargingTypography` and passes it on to its content. It builds its top bar through `TopBarLambda`, and its body through `ScreenBoxLambda`, which takes the padding as its last argument. `ChargingUiState` is an empty class, so the cards can't get their font from it yet. I'm giving `ChargingUiState` a `fontFamily` that reads from `Typography.fontFamily`. Then I'm changing the parameter type here, and in `chargingStatusRow` and `chargingInfoRow`, to `ChargingUiState`. I'm keeping the parameter name `typography` so call sites that pass it by name still compile.

While I'm here, I'm switching the help screen to the `TopBar` and `ContentBox` helpers. `ContentBox` takes `innerPadding` first, so the argument order changes. The helpers' definitions, and anything still using `ChargingTypography`, need a look so the types line up. I'm passing `onDismiss` to the help dialog as a wrapping lambda, which probably doesn't change behaviour. A UI test should check that the help screen still renders with the same font and that dismissing the dialog still calls `onDismiss`.